The appeal item lookup by order ID queries on a hard-coded "orderId" string, and only a doc comment tells people to keep it matching the entity's column mapping. If that mapping is renamed, the query breaks silently at runtime. The column name should be defined in one place next to the mapping, so the query and the mapping cannot drift apart.

Right now getAppealByOrderId builds a QueryBuilder and filters with where().eq("orderId", orderId). The Javadoc warns that this literal must match AppealItem's mapping. That warning is the real problem. Nothing enforces it, and a rename in the entity would only surface as a runtime failure when this query runs. I want a named constant on AppealItem, APPEAL_ITEM_FIELD_ORDER_ID, that the mapping and the DAO both use. Once the column name lives in one place, the comment is no longer needed and I drop it.

I could keep the literal and add a test, but a shared constant removes the duplication itself. AppealDAO has the same pattern against Appeal, so I give it Appeal.APPEAL_FIELD_ORDER_ID and trim its comment to match. I still need to check that the annotated field in each entity actually uses its constant as the column name, and that the value stays "orderId" so the SQL does not change. A test should insert items with two different order IDs and check that the lookup returns only the matching rows, and an empty list when none match.